Screen-off listeners in the app lock code are wired through two separate mechanisms. The capture overlay uses one registry, while ScreenOffReceiver2 goes through an event bus. The shared listener interface and the error-logging helper also have names that don't match how they are used. Every screen-off listener should register in one consistent place, and these names should read clearly. The overlay's behaviour must stay the same, so it still reacts to screen-off while shown and stops once dismissed.

Today CapturePictureFloatWindow implements ScreenEventListener. It registers itself with ScreenOffRegistry from setup(), which the constructor calls. It unregisters at the end of dismiss, after removing the view, nulling the window manager and layout params, and resetting mDismissing. Failures in addView and removeView go to LogUtil.logError. ScreenOffReceiver2 implements the same interface but registers through EventBus.addScreenOffReceiver. So there are two entry points for one kind of listener, which makes it easy for a screen-off event to reach one set of listeners and not the other.

I am consolidating on a single listener registry and a clearer interface name rather than bridging the two paths with adapters. An adapter would keep both entry points alive, and the confusion would stay. Because this is a rename across many files, every caller has to move together. That means the LogUtil call sites in the preference and row views, AppLockInfo, AppLockSession and AppLockFacade, plus ScreenOffReceiver2's register and unregister. In this file I keep the timing exactly as it is, registering in setup() and unregistering as the last step of dismiss. I still need to check that the registry class resolves from this file's package, since the import list here names applock classes explicitly.

A test should pin down three things. A screen-off event reaches both the overlay and a ScreenOffReceiver2 instance. Neither is notified after dismiss() or unregister(). Exceptions thrown by the window manager are still logged and swallowed.